The route overview still reads the trip search result through the old trip-based fields, while the rest of the routing screens now work with journeys. The overview should fill its list from the journeys in the result, show the count and the first and last departure times, and keep the list scrolled to the new entries after loading earlier or later connections, so that paging still behaves as before.

In the content setup, the view model hands mTripResponse.trips to mTripListAdapter. It takes the first and last Journey2 from that vector for showTripSummary, which gets the count and the first and last departure times. It then checks mTripResponse.requestType against "tripPrev" and "tripNext" to scroll to the top or the bottom. The response now carries its results as journeys, which other screens already read from request.journeys. The paging type should come from the field that the request path fills in, probably fromId. I need to confirm that the requestType string the overview controller passes to requestConnection really ends up there. The name looks odd, and what it holds in other cases is unclear. I am keeping the logic exactly as it is and only repointing the fields. Adding an adapter layer back to the old shape would keep two models alive for no gain.

The comment about firstElement and lastElement still holds: an empty journeys vector throws, so at least one journey is still assumed. If fromId is null, or is neither paging value, the list does not scroll. A test should check three things: the adapter receives the journeys, the summary uses the count and the first and last departures, and fromId values of "tripPrev" and "tripNext" scroll to the top and to the bottom.